The panel composables in this file build their layout nodes through a set of odd helper names: a "remember wrapped" modifier call, a node factory held on a root object, a box measure policy fetched through a text-field helper, and a spacing value passed where the title needs a layout weight. Because none of these match the Compose runtime and layout APIs they stand for, the code is hard to read, review or change with confidence. The wanted outcome is that this file calls the real Compose APIs directly, as its sibling composable files now do, with no change to what the panels render or how they behave.

Each node in these panels follows the same pattern. It gets a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. It then starts a reusable node and creates a node only while inserting, reusing the existing one otherwise. Finally it pushes the policy, locals, key hash and modifier through the setters on ComposeKeys. The pattern is right, but the helpers are named so that they hide it. ModifierApplier.rememberWrapped stands in for modifier materialization. ComposeRoot.nodeFactory stands in for the UI node constructor. RowLayout.rememberMeasure and TextFieldComposer.styleFor hand back row and box measure policies under types like ColumnMeasurePolicy and AlignmentBoxMeasure. The title Text gets a SpacingValue(1.0f, true) that in fact acts as a fill weight.

I want this file to read like the others that are being moved onto real API names. Those already call androidx.compose.ui.ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor() for the node factory, and RowLayoutProvider.rowMeasurePolicy returning androidx.compose.ui.layout.MeasurePolicy. So I use the same calls here: materializeModifier in all three node setups and getConstructor() in each createNode. The declared types of the row and box policies become plain MeasurePolicy. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the same Alignment.containerPadding and false arguments. The title's weight becomes a LayoutWeightElement with the same 1.0f and true values, which needs the new import.

I could also rename the wrapper helpers themselves, or make them thin delegates to the real APIs. But the other files call the Compose functions directly, and a second layer of aliases brings back the same confusion. Calling the APIs inline keeps the node-building code readable next to the framework's own pattern. The one setter that stood out is BuilderFinisher.finishSet(hashCode2, composer, ComposeKeys.setCompoundKeyHash, composer), which passed the composer twice. Every other property goes through ComposerHelper.set(composer, value, key), so I route the compound key hash through that too. That needs a check that ComposerHelper.set handles an int key hash the same way finishSet did, or at least with the same effect.

Some edge cases need care. The first outer node's policy is still stored in a variable named columnMeasurePolicy, but it now comes from rowMeasurePolicy with the same ScrollConfig and Alignment.columnAlignment arguments. I should confirm that RowLayoutProvider.rowMeasurePolicy accepts those and gives the layout the old call gave. Otherwise the outer stack changes orientation. The node bookkeeping must not move. Each startReusableNode still needs its matching endNode, and the inner row still closes before the label and time lines join the outer column. The argument values, the dirty & 112 mask for AmountDisplay, and the Text flags stay as they are.

Beyond this file, the old helpers may still have callers elsewhere. I should search for rememberWrapped, nodeFactory, rememberMeasure, styleFor, finishSet and SpacingValue. Once nothing uses them they can go, but only then. The LayoutWeightElement import also has to resolve against the foundation layout artifact the project already uses.

A test should compose the address panel and the flow-state panel and check the result. The title should take the remaining width ahead of the loading indicator and amount. Clicks and long clicks should still reach onClick and onLongClick. Recomposing with the same itemState should reuse nodes rather than insert new ones. A screenshot or semantics-tree comparison against the current output would pin down that the row, column and box policies lay things out exactly as before.